The video folder grid fragment still calls its base class, RecyclerView, LiveData, logging and coroutine helpers through short, unclear names (C, M, T(), U(), l(), g(), e(), s()) and odd wrapper types. It does not read as ordinary Android code, and it cannot build against the real AndroidX and Kotlin libraries the project is moving to. The fragment should use the standard framework lifecycle and library APIs under their real names. Behaviour must stay the same: two-column grid, equal 16dp spacing, and tapping a folder loads its videos and opens the folder detail screen.

Today the fragment overrides C and M as its view-creation and view-created callbacks. It calls l() and then builds a GridLayoutManager with only a span count of 2. It reads a context through T() twice for the spacing and U() for the intent, and it attaches the decoration with g. It observes viewModel.folders through e(s(), observer). The binding lambda is a Callback1, the logger is AppLogger.log, and the click launches SetDetailVideosAction through CoroutineBuilders.launch with a null context and a bare 3 as the final argument. None of these names match the AndroidX, RecyclerView or kotlinx.coroutines APIs. I can't judge what the code does from these names, and it won't compile once the project depends on the real libraries.

The fix is to call each thing by its library name. C becomes onCreateView and M becomes onViewCreated. The context lookups become requireContext() for the intent and requireActivity() for the dp conversions. The separate l() call goes away, and the grid is created with GridLayoutManager(getContext(), 2), since the real constructor needs a context. g becomes addItemDecoration. The folders observation becomes getFolders().observe(getViewLifecycleOwner(), ...). I want the view lifecycle owner here rather than the fragment itself, so the observer is dropped with the view and not stacked up each time the view is recreated. VideoViewModel probably exposes getFolders(), but that still needs a look before I rely on it. Callback1 becomes Function1, and the log call goes to LogUtils.d with the same argument array.

For the launch, I could keep a wrapper with the trailing flag integer, as the code now suggests. But the 3 hides which defaults are meant. I'd rather call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel2) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the default context and immediate start are plain to read. The SetDetailVideosAction argument and the view model stay as they are.

The static KProperty array also needs the real form. PropertyReference1Impl takes the owner class, the property name "binding", the getter signature and a flags value of 0. I'll wrap it with Reflection.property1 before storing it at index 0, because the binding delegate reads that slot. The signature string names FragmentFolderBinding while the lambda binds ListBinding. I'm leaving that as it is, since it only has to match what the delegate expects.

Edge cases: requireActivity() and requireContext() throw if the fragment is detached, but onViewCreated and a click on a visible item only run while it is attached. getContext() inside onViewCreated is non-null for the same reason. The uninitialized-viewModel checks stay in place, so a missing view model still throws before anything is launched. Sibling fragments, such as the audio folder fragment, the audio list and the browser start page, need the same treatment. The shared Analytics import also moves to the analytics package, so dpToPx has to resolve there.

A test should pin down several things. After onViewCreated the list has the adapter, a GridLayoutManager with span count 2, and exactly one GridSpacingDecoration with equal horizontal and vertical spacing from 16dp. Tapping a folder launches SetDetailVideosAction on the view model scope and starts FolderDetailActivity carrying the folder's name as title. The folder observer is tied to the view lifecycle. The stored property reference at index 0 is named "binding".